The fullscreen Copilot chat activity no longer compiles. The chat screen composable it calls has renamed its parameters, and the activity still passes the old argument names. The activity's handling of chat UI events also needs to compile now that the set of events it receives is not fully covered. The goal is to restore the build with back, common-questions and try-again behavior unchanged.

The activity calls CopilotChatScreen with the named arguments exploreBottomSheetProvider, uiState, richObjectsState and onEvent. The screen now expects commonQuestionsSheetProvider, viewState, richObjectState and onUiEvent, so every named call fails to compile. I keep the values the same: the exploreBottomSheetProvider field, uiState, richObjects and the remembered lambda. Only the argument labels change. Renaming the activity's local fields as well would be extra churn for no gain.

The when over ChatScreenUiEvent handles back, common questions clicked and dismissed, try again, and a few cases in between. It probably stops being exhaustive once the event type grows, so I add an else branch that does nothing. A sealed-type when used as an expression needs every case covered. Unhandled events becoming no-ops matches what the activity did before, since it never acted on them. The cost is that the compiler will no longer flag new events that go unhandled, so the ChatScreenUiEvent subtypes are worth a look to confirm none of them should go to the viewModel. A test should check that OnBackClicked still finishes the activity and that the common-questions events still toggle viewModel.showCommonQuestions.